The announcement-detail model and the related MVP contracts declare their requests with an unclear type name, rx.g_2, and presenters subscribe through an equally unclear method, b(...). That makes the network layer hard to read and to check against RxJava's documented API. Every model should expose its requests as plain RxJava Observable values that callers subscribe to in the usual way, with no change to request behaviour.

Right now AnnouncementDetailModelImpl returns g_2<CommonResponse> from postComment and deleteComment, and g_2<BulletinDetailBean> from fetchDetail. Each method serializes the map once with GsonUtils, passes that JSON to ApiClient.createApi and to SSUtil.getAE, and wraps the call in RxHelper.applyServerResult, or applyResult with true for deleteComment. Nothing in those bodies depends on the name g_2. It is only the declared type, and presenters consume it through b(...). Using rx.Observable in the import and the signatures, and subscribe in the presenters, names the real RxJava types without touching how requests are built.

The type is part of shared contracts, so the change has to land everywhere together. That includes AnnouncementDetailContract, CommonFlagContract, CommonContract, MultiActionContract, SuggestListContract, ParkingCommonContract, CommonStringContract, RepairContract and implementations such as AddMemberModelImpl and CommonResponseFetcher. Otherwise the overrides stop matching. RxHelper's return types probably need a look so they line up with Observable. Request bodies and subscriber arguments stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that each presenter still adds its subscription to mRxManage and that loadDetail still reaches mView.showDetail on success.